Removing an account can fail without any exception being thrown. Today the removal callback still reports success whenever `getResult` returns normally, even when the authenticator says the account stayed. The caller should be told that removal failed in that case, so the app doesn't act as if the account is gone.

Right now `removeAccountAction` calls `future.getResult()` only so that a thrown exception reaches the catch block. It then always calls `callback.onAccountRemoved()`. The result comes back as either a Boolean or a Bundle, depending on which removal API made the future, and both can say false, meaning the account was not removed. Because the result is discarded, a refused removal is reported as success. The fix is to read the result: for a Bundle, check `AccountManager.KEY_BOOLEAN_RESULT`; otherwise check for `Boolean.TRUE`. If it is not true, call `onAccountRemoveFailed()` and return.

`Boolean.TRUE.equals` also handles a null result, and `getBoolean`'s false default handles a Bundle that lacks the key, by treating them as failure. That is the right default. I'll rewrite the doc comment to match. A test should feed a future returning false, a Bundle with false, and a Bundle with true, and check which callback runs.